Several names in the web-view wrapper code are misleading. The activity field and setter use "mainActive" instead of "mainActivity". A method that loads the game URL is named as if it logs it. A delay helper is named as an animation. A parameter is named hasSoftKeys when it receives a focus flag. Rename these for readability, with no change in behavior.

In the Chrome client, the activity reference is stored in a field called mainActive and injected through setMainActive. onReceivedTitle uses it to call setTitle when it is non-null. The same mainActive naming appears in MyWebViewClient, MyWebView and ViewLogic. "Active" reads like a state flag rather than an Activity, so I am renaming the field to mainActivity, the setter to setMainActivity, and its parameter to main_activity. This is a pure rename. The null guard and the setTitle call stay exactly as they are.

Because the setter's name changes, MyWebView's call site has to be updated in the same change or the build breaks. I am also using this pass to fix the other misleading names:
- logGameUrl becomes loadGameUrl, since it loads the URL.
- appendAnimation becomes startMainDelayed.
- ViewLogic's hasSoftKeys parameter becomes hasFocus.

I should still search the project for any remaining references to the old names. No new tests are needed beyond confirming that everything compiles and page titles still propagate to the activity.